The sales-made window cannot yet serve the other screens that depend on it. The NF-e emission, the cancellation with credit and the delivery register need a shared place to keep the choices made in their searches: the client, supplier, carrier, vehicle, trailer and CFOP. Filter windows and a product-description search cannot push their results into the sales list. A sale created elsewhere, such as a meal voucher, cannot have its NF-e issued from here under the same rule as the NF-e button. These entry points are wanted so that the new fiscal screens and helpers compile and work together.

The dialog already keeps one shared static value, NATUREZA_OPERACAO_NFe, which the NF-e made from a chosen sale reads, with null keeping the default. It also has a private somaValoresFiltradas(List) that totals a filtered list, and a tableModel that backs the sales table. It has no public way for outside windows to load a list of sales. It has nowhere to hold the picks from the client, supplier, carrier and vehicle searches. It has no way to start an NF-e for a Venda handed in from another flow.

The search windows and the helpers that issue the note or the credit probably reach back into this form statically, the same way they read NATUREZA_OPERACAO_NFe. So I follow that pattern and add public static fields beside it. They are CFOP_EMISSAO_NFe, separate Cliente fields for the credit, the NF-e and the delivery register, a Fornecedor, a Transportadora, a VeiculoTransportadora and a ReboqueVeiculoTransportadora. The three client fields stay apart so that a choice made in one flow cannot leak into another. Passing the objects through constructors would be cleaner, but the existing helpers expect this shape. Which callers read and reset these fields still needs a look.

For listing, I add a public filtrarVendas(List) that calls somaValoresFiltradas and then sets the data on tableModel, so the totals and the table always move together. informarRegistro is a thin alias, probably the name some filter window already calls. setarVendasPorProduto runs repository.registrosRegistradasPorDescricaoProduto and feeds the result through the same path. That repository method has to exist or be added to the repository.

emitirNotaFiscal(Venda, FormRotina) closes the progress window first, so the NF-e flow is not hidden behind it. It then applies the same client rule as the NF-e button. With a client it calls CriarNFeVenda.processar with getInstancia(), nFeRepository and repository. Without one it shows the same warning asking for the client on the sale. I reuse the processar call rather than rebuilding the note, so both paths stay identical. The rotina is closed even when the sale has no client, which is intended, because the warning must be visible.

A test should check that filtrarVendas sets both the totals and the table rows, including for an empty list. It should check that emitirNotaFiscal always closes the rotina. It should check that emitirNotaFiscal calls processar only when getCliente() is non-null, and otherwise raises the warning. The new imports for Cliente, Fornecedor, Transportadora, VeiculoTransportadora and ReboqueVeiculoTransportadora are needed for the fields to compile.